The A12 results-analysis screen has no way to build its bar-graphs block. The card needs a title, a list of bar graphs and a "view all" card with its label. RecyclerCardBinding cannot inflate its layout or bind these views. The block should render from a layout and parent like the other analysis blocks.

Today RecyclerCardBinding wraps a root RelativeLayout and four views passed to its constructor, and hands the root back from a(). Nothing inflates the chart3_recycler_card layout or looks up its views, so the analysis adapter cannot create this block. The sibling bindings for the chart, summary, table, gauges and animated-bars blocks are getting the same treatment. I'll follow their shape: a static inflate(inflater, parent, attachToParent). It always inflates with attach=false, adds the root to the parent itself only when asked, and then calls the existing constructor with views found by id.

The argument order has to match the constructor exactly: the root, then the bars_view_all_card CardView, the bars_view_all text, the bars_list RecyclerView, and the bars_title text. I still need to check that order against the constructor signature. findViewById can return null if an id is missing from the layout, and the cast would let that null through without failing. A test should inflate the block and check that each field is non-null and the right type, and that the root is attached to the parent only when attachToParent is true.